The login screen has three problems. When a user returns from the terms page without agreeing (request 103, or the other terms flow when the result is not OK), the checkbox clears silently and nothing tells them why. Results from other requests can wrongly go into the new-user reward branch when the activity's stored requestCode is 282. Email/password login sends its request before the login type is set. The user should be told to accept the EULA, each result should be handled only by its own branch, and login requests should carry the correct type.

In onActivityResult, when the terms flow comes back unaccepted, the only thing that happens is termsCheckBox.setChecked(false). The user gets no hint about what they need to do. The code already has loginHelper.setRestrictedTipWithText, so I'll call it with true and R.string.user_login_check_eula in both places the box is cleared. That way the reason is shown right away and no new UI is needed. The last branch tests this.requestCode == 282, which is the activity's field, not the incoming requestCode. Any OK result that no earlier branch matched would therefore start NewUserRewardActivity and finish, as long as the field happens to be 282. Requiring the incoming requestCode to equal the field as well limits that branch to its own result and leaves the earlier branches unchanged.

In the email login path, loginRequest.setLoginType("0") runs after api.login has been called. Whether the type gets sent at all depends on when UserApi serializes the request, and that probably happens before the setter runs. I'll move the setter so it runs before the UserApi is created. Tests should check three things: the tip appears after a declined terms result, an unrelated result with the field at 282 does not open the reward screen, and the request passed to login already has type "0".